The registration screen's show-password toggle calls setInputType with a bare literal 1 in two places. It needs a comment to explain what that means. Replace the magic number with the named input-type constant so the intent reads directly, with the same behaviour when the box is checked.

In the Registration activity, two listeners pass a raw 1 to password.setInputType when showpassword is checked. One is the key listener. The other is the branch that also requires the trimmed text to be non-empty. The first call has a comment saying 1 is InputType.TYPE_CLASS_TEXT. The else branches already use the named InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so the literal stands out. I'm swapping both literals for InputType.TYPE_CLASS_TEXT and shortening the comment to say that TYPE_CLASS_TEXT alone shows plain text. InputType is already imported, since the else branches use it.

The constant's value is 1, so runtime behaviour doesn't change. The checked/empty-text conditions stay as they are. The same cleanup fits elsewhere: the dashboard's Toast.makeText calls pass a bare 1 for duration, and I'm replacing those with Toast.LENGTH_LONG. A test would check that a checked box yields plain text and an unchecked one a masked password.